The JsBridgeTest check that a successful auth callback records the task and closes the web page is flaky. It asserts the page is finishing immediately after the callback, before the app has had time to act. It should wait for both the record and the page close, then assert.

Right now, after `call(...)` sends the bizContent callback, the test asserts `web.isFinishing()` straight away. Only then does it loop up to 30 times, running the app 100 ms at a time, until `records` grows past `before`. If the activity finishes as part of posted or asynchronous work, which is probably the case, the early assertion can fail even though the behaviour is correct. The loop also exits as soon as the record lands, which may be before the page closes.

I'll make the loop keep running while either the record is missing or the page is not yet finishing. The `isFinishing` assertion moves after the loop so it checks the settled state. The 30-step bound stays, so a real failure still ends the test. The authType and authTaskId checks stay as they are.